Several click handlers call the click debouncer through a local variable set to null, or a null cast. The code reads as a guaranteed crash and draws static-access warnings. The debouncing should stay exactly the same, but be written as a plain static call.

In the two OK-button listeners in ModalitiesArtistActivity, the handler declares an `AppUtils.ClickDebouncer` local set to null and calls `debounceClick(v)` on it. It then dismisses the dialog and goes on. That only works if `debounceClick` is static, because Java binds a static call to the declared type and never dereferences the null. If it were an instance method, every tap would throw a NullPointerException. Either way the pattern misleads anyone reading it. I need to confirm in AppUtils that `ClickDebouncer.debounceClick` is static, since the direct call depends on that.

I'll replace each occurrence with `AppUtils.ClickDebouncer.debounceClick(v)` instead of creating a debouncer instance. Creating one would suggest there is per-instance state that probably does not exist. The same pattern, including the `((AppUtils.ClickDebouncer) null)` cast form, appears in many activities and adapters, so I'll clean those up together. In EditQuestionnaireActivity the debouncer is called twice in a row, and I'll keep both calls rather than change behaviour here. A test should tap each OK button and check that the dialog dismisses and the result is set with no exception.